The page-level style presets are called presetA and presetB. Nothing in those names says which one holds the style for new text items (kind 3) and which holds the style for new stamp items (kind 4). Readers have to check comments or the type checks to tell them apart, and it is easy to pick the wrong one. The names should say what each preset is for.

CollagePage has two StylePreset fields, presetA and presetB. addText copies presetA into new FrameCollageItems and createStampItem copies presetB into new ShapeCollageItems. In the click listener, the branch for item.type 3 updates presetA and the branch for type 4 updates presetB before running ApplyStyleTask. Outside the code itself, the mapping is written down only in a field comment and the Javadoc comments. I'm renaming the fields to textPreset and stampPreset so the meaning is in the name itself and the comments can stop explaining it. Keeping the old names and adding getters would not fix how the fields read where they are used.

This is a rename only, so behaviour must not change. The null checks stay, and the initialisation in StylePanel still copies styles.get(0) into both presets. Every reference has to move together: StylePanel, CollagePage, this listener, ActivityTextStyle, and the assertion in TextScreensTest. I still need to search the project for anything that reads these fields by name, such as persistence or serialization, because any such code would break silently. The existing test assertion, which checks that the item style equals the page's text preset, should keep passing under the new name.